A user field's getObject currently rebuilds whatever class the stored bytes name. It should return only objects of java.base classes, such as collections, strings and boxed numbers. For any other class it should raise a NeticaException, so callers can rely on what comes back.

Right now getObject takes the field's bytes, wraps them in an ObjectInputStream and calls readObject with no limit on the classes it will build. If an IOException occurs, it falls back to decoding the bytes as UTF-8 and returns the text. I want to set an ObjectInputFilter on the stream before reading, built from a pattern that allows classes in the java.base module and rejects everything else. When the filter rejects a class, readObject throws InvalidClassException. That is a subclass of IOException, so the existing catch would turn a rejected object into a meaningless string. I therefore need a separate catch for InvalidClassException, placed ahead of the IOException one, that throws a NeticaException. Plain text fields still reach the string fallback. The javadoc should also state the restriction.

The test should store a Vector holding a String and an Integer and check that it reads back equal to the same list. Vector's List equality makes that comparison work. It should then store a java.awt.Point, which lives outside java.base, and check that reading it throws NeticaException instead of returning anything.